The task tests check the task list, but nothing checks the task detail screen end to end. No test verifies that opening a task shows its name, description, location and assignee. No test verifies that adding a comment from the comments page both appears in the list and reaches the server. A regression in the detail pager, its bindings, or the comment flow could ship unnoticed. I want a test that opens the detail screen for a freshly created task, checks the shown fields, posts a comment, and confirms it shows locally and is stored on the server.

The existing tests in this class create tasks through helpers like createTask, run and await, then drive TasksActivity and read rows out of laid-out RecyclerViews. TaskDetailActivity has no coverage. It is started with an intent extra "extra.task.id". Its content lives inside a ViewPager2 (task_detail_view_pager). The first page holds the task fields and a later page holds the comment form and comment_recycler. Under Robolectric, ViewPager2 pages are RecyclerView children, so they don't exist until the decor view is measured and laid out. The fields also fill in asynchronously once the detail loads.

So I need a way to force layout on the whole activity. I'll add a layOut helper that measures the decor view at a fixed 1080x1920 with EXACTLY specs and lays it out. I'll call it inside the await predicate so each poll re-lays out. An openDetail helper builds the activity with the intent, then waits until task_name exists and its text under the pager is non-empty. A plain null check isn't enough, because the view can exist while the data is still loading. A small text helper reads a TextView by id from a given root.

The test creates task 43 "Fix mirror" and checks name, description "made by the test", location "Harbor Depot" and assignee "Bo Grant". Those values probably come from createTask's fixed payload and the seeded user and location, which I should confirm. I then switch the pager to page 1 with smooth scroll off, since Robolectric won't animate. I wait for new_comment_body to appear after layout, type text, and assert add_comment_button is enabled, so the test catches the button being wrongly disabled. After clicking, I wait for the comment adapter to hold exactly one item. I check the first laid-out child's comment_body.

The local list could show an optimistic insert that never reaches the server. To rule that out, I also fetch getTaskDetail with the user's token and assert that the first comment body matches. No production code needs to change.